The date filter in the toolbar misbehaves in several ways. "This week" can start on the wrong day when the configured first day of the week comes after today's weekday, because the range is pushed forward into the future. "This year" does not start on January 1. Cancelling the single-date or date-range dialogs leaves the combo box showing the option that was just chosen, even though no filter was applied. All of these should match what the user sees: correct week and year ranges, and the previous selection restored after a cancel.

For the week range I take DAY_OF_WEEK minus getFirstDayOfWeek and step the clone back by that many days. When the first day of the week is, say, Monday (2) and today is Sunday (1), the offset is -1. That makes fromWeek tomorrow, not the Monday before. Wrapping it as (difference + 7) % 7 keeps it in 0..6 and always moves back to the most recent first day of the week, today included. For the year range, after truncating to midnight the code sets Calendar.ERA to 1. That is already AD, so the date does not move and "this year" really starts today. What I meant was DAY_OF_YEAR = 1, which gives January 1 of the current year. toYear then adds one year to it as before.

The single-date branch (DATE_7) already returns on a non-OK status, but the combo still shows DATE_7. The range branch (DATE_23) does not return at all. It only sets dateList when the status is 1 and otherwise falls through with whatever dateList held. I want both branches to restore lastDateIndex on the combo and return early. Putting the range branch in the same early-return form keeps the two consistent. Setting the index probably fires the listener again, and that needs a look so it does not reopen a dialog or apply a stale filter. lastDateIndex also has to be kept up to date on successful selections.

This only works if the dialogs report cancel correctly. DateInputDialog's OK and Cancel handling was reversed and has to be fixed alongside. Tests should pin down the week start for every first-day and weekday pair, January 1 as the year start, and an unchanged combo index after a cancel.